The exam screen keeps collecting exam data updates after its view is destroyed, for example when navigating away. showCourseView can then run against a view that is gone, causing crashes or wasted work. Updates should only be handled while the fragment's view exists.

ExamFragment implements CoroutineScope by MainScope(), and the examData flow is launched into that fragment-wide scope. The fragment's view can be destroyed and recreated while the fragment instance itself lives on, for example when it sits on the navigation back stack. The MainScope probably lives at least as long as the fragment instance, and whether and where it is cancelled still needs a look. So each time the view is created again, a new collector is added, and the old ones keep calling showCourseView against stale or null views. Tying the collection to viewLifecycleOwner.lifecycleScope stops it when the view is destroyed and starts a fresh one with each new view.

I keep the fragment's MainScope and the ViewModel scope for other work. The request that uses viewModelScope is meant to follow the ViewModel, as its comment says, so it stays as it is. The change needs one new import, lifecycleScope. A test should navigate away and back, push an examData update, and check that showCourseView runs once and does not crash.